AmountCard's card body checks its receiver and compares composite-key hashes through `S1.j_2.e` and `S1.j_2.a`, helpers whose names say nothing about their purpose. The same work is moving to the standard Kotlin runtime null-check and equality calls across the card and lazy-item bodies: RaisedCardContent, MarketTabLambda, AvailableUntilCard, ProfileCard and others. AmountCard should follow so that all of them read alike. Its behaviour must stay exactly the same.

Right now `AmountCard` casts its first argument to `t.v_2` and passes it to `S1.j_2.e` with the label "$this$RaisedCard". That is a parameter null check carrying the receiver name. At the two layout nodes, the row and the weighted column, it calls `S1.j_2.a(composer.L(), i)` and `S1.j_2.a(composer.L(), i2)`. That call is a null-tolerant equality test. It decides whether `CacheUtils.writeAndFlush` rewrites the hash when `composer.O_3` is false. The other card bodies are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these spots. So I replace the three calls with those, and I import `kotlin.jvm.internal.Intrinsics`.

I use the runtime names rather than wrapping them in a local helper. The other files use them directly, and a wrapper would just bring back an unclear name.

The semantics have to match. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `checkNotNullParameter` must still throw with the same receiver label. I am inferring that the old helpers did exactly this; I should confirm that before relying on it.

Nothing in the `composer.O(...)` skip condition or the `writeAndFlush` calls changes. Once no file uses `S1.j_2`, it still needs a look to see whether it can go. For a test, I would check that the hash is written on the `O_3` path and when the stored value differs, and skipped when the values are equal. I would also check that a null scope fails with the "$this$RaisedCard" message.